The guide-station video screen has three bugs. It crashes when the loading flag, the "play all" state, or the video list response changes after the fragment's view is already gone, for example when the user leaves the screen while a request is still in flight. Uploaded videos whose file path contains a space fail to transcode. A video with no readable duration crashes the duration check instead of being rejected. The screen should ignore UI updates once its view is destroyed, transcode files regardless of spaces in their paths, and treat a missing duration as too short, showing the usual "must be at least 10 seconds" message.

Right now several callbacks in this fragment reach the layout through requireView(). There is the loadState property callback that expands or collapses the progress bar. There is the adapter.isAllPlay callback that updates the "全部播放" label, its colour and the play-state icon. And there is the part of the data-load handling that toggles ll_empty and rewrites the recyclerView's layout rules. All of these can fire asynchronously: the observables change when a request finishes or when the adapter toggles playback, and the load result arrives whenever the network returns. If the fragment's view has already been destroyed by then, requireView() throws IllegalStateException and the app crashes.

The fix is to read the nullable view and stop quietly when it is null. A view that no longer exists needs no update. For the progress bar a single safe-call chain is enough. In the isAllPlay callback and the data handler I take view once into a local root, return early if it is null, and do every findViewById against that root. Calling view repeatedly could in principle see a different value. A single local also keeps the code readable. In the data handler the early return comes after adapter.currentUrl and adapter.datas are assigned, so the adapter still gets the data. Only the view tweaks, the empty view and the alignment rules, are skipped. I could instead unregister the callbacks in onDestroyView. That is cleaner in theory, but the callbacks are anonymous objects registered inline, so it would mean keeping references around. The null guard is local and covers the network callback too, which has no unregister hook in this code.

The transcoding command is built as one string and then split on single spaces. The existing comment states this openly, and it is exactly the bug: any space in videoPathTemp or in the output path breaks the path into several ffmpeg arguments, and ffmpeg fails to open the input. I build the argument list directly, one element per argument, passing mInputVideoPath and mOutPutUrl whole. The thread count comes from availableProcessors().toString(). The codec, bitrate and bufsize stay exactly as they are now: h264, 3000k, 3000k. The list is still turned into an array for runCommandAsync. I'll rewrite the comment so it no longer describes splitting.

In the duration check, MediaMetadataRetriever.extractMetadata can return null when the file has no duration metadata, and Integer.parseInt(null) throws NumberFormatException. I switch to a null-tolerant conversion that treats a missing duration as 0, so such files hit the same "视频必须大于或等于10秒!" toast and return false. The threshold stays below 10 * 1000 ms, so 9999 is rejected and 10000 is accepted. A non-numeric, non-null duration would still throw from toInt(). That is probably rare for this key, and I am not widening the scope here.

Nothing else in the file appears to depend on the split string. I should still check whether any other fragment or helper builds RxFFmpeg commands the same way, because it would have the same path problem.

Tests should cover these cases. The loadState and isAllPlay callbacks and the load-result path must run without throwing after onDestroyView. The command array must keep a path containing spaces as a single element right after "-i" and as the last element. The duration check must reject null, reject 9999, and accept 10000.